This file still imports ApiResponse and StartTaskDto even though nothing in it uses them any more. The dead imports produce compiler and IDE warnings, clutter the header, and falsely suggest the file depends on those types. They should be cleaned up with no change in behaviour.

The file's imports include ApiResponse from the base net package and StartTaskDto from the docconvert dto package. Next to them are DataResponse, DeleteDto, ConvertTaskVO, DocConvertApi and the convert helpers ConvertTaskStateFetcher and DocConvertImpl. Judging by the remaining imports, the code talks to the conversion service through those helpers and the DataResponse/ConvertTaskVO types, so ApiResponse and StartTaskDto are probably leftovers from code that built the start-task request directly. I still need to search the file body to confirm neither name appears. Kotlin reports unused imports only as warnings, so they can sit unnoticed.

The fix is to delete just those two import lines and leave the other imports alone, since each still looks used. Because this only touches imports, there is no runtime behaviour to test. The check is that the file still compiles without those two imports and that the unused-import warnings for ApiResponse and StartTaskDto are gone. If a reference to either type does turn up, that import has to stay.